Several locals in the auto-login service have misleading names, which makes the code hard to follow. An int read from preferences is called `state` even though the class already has a `state` field. A filter for configuration-change and screen-on broadcasts is called `packageFilter`. The app's own Wi-Fi profile is called `activeConfig`. A date already converted to local time has a generic name. HTTP status codes and notification priorities appear as bare numbers. I want these to read clearly here and in the related UI classes, with no change in behavior, so future edits are less error-prone.

The service works, but several spots invite misreading. In the connect-problem check, the value loaded from the "connectProblemDetected" preference goes into a local int named `state`. That shadows the class's `state` object, whose fields such as `state.priorityState` and `state.credentialsStatusCode` are used throughout the file. Anyone reading the switch has to check which `state` is meant. I'll name the local after the preference it comes from, `connectProblemDetected`, so the switch and its `clearConnectProblemFlag()` branch read directly.

The other names mislead in the same way. The IntentFilter registered for `configChangeReceiver` is called `packageFilter`, but its actions are `ACTION_CONFIGURATION_CHANGED` and `ACTION_SCREEN_ON` and have nothing to do with packages. It becomes `configChangeFilter`, to match the receiver. In the priority update, `WifiProfiles.findProfile(this)` returns the app's own profile, yet the local is `activeConfig`. That is easy to confuse with `state.activeWifiConfig`, which is used much later in the file, in the notification code, for the SSID, and the two are not necessarily the same network. `autoLoginProfile` says what it is. In the expiration check, the result of `AppUtils.convertTimeZone(utcExpirationDate, tzUtc, tzLocalTime)` is a local-time date, so `localExpirationDate` pairs naturally with `utcExpirationDate`. The `afterSsid` temporary around the known-WLAN format string adds nothing, so I'll inline it into the `String.format` call.

Then the magic numbers. The credentials check compares `state.credentialsStatusCode` against a literal 200. `HttpURLConnection.HTTP_OK` expresses the intent, and the constant already ships with the platform, so the only cost is an import. The three `notification.setPriority(0)` calls become `NotificationCompat.PRIORITY_DEFAULT`. That constant is 0, so priority is unchanged, but readers no longer have to remember what 0 means. I'm choosing these existing constants over a project-local constants class. That would duplicate values the framework already names, and the rest of the code already uses framework constants such as `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The same cleanup belongs in the related UI code, or the codebase ends up half-converted. The profile status fragment switches on 401, 403, 404, 500, 502, 503 and 504 to pick error strings. Those map one-to-one to `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY`, `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT`. Its `case 0` for the canceled step is `Activity.RESULT_CANCELED`. Values such as -1, 20 and `Integer.MIN_VALUE` have no obvious standard name, so I'll leave them. Several places call a FragmentManager `fragmentHost`, or `host` in the pager adapter's constructor. I'll rename those to `fragmentManager` so the type and the name agree.

For edge cases, the one real risk in a rename is capture. `connectProblemDetected` must not collide with another name inside that block, and switch labels must remain compile-time constants. The `HttpURLConnection` and `Activity` fields are static final ints, so they qualify. Duplicate labels would fail to compile, so the mapping can't silently merge two cases. The 5-day threshold arithmetic and the `millisecondsToExpiration > 0` bound stay as they are. Only the operand's name changes.

Nothing about behavior should shift, so tests mostly guard against accidental edits. A credentials response with status 200 should still populate `eapUsername` and `eapPassword`. Any other status should still clear them and the expiration. Each HTTP error code in the fragment should still select its specific string, and a 0 result should still show the canceled message. The built notifications should still report the default priority. A connect-problem value of 0 should still reach `clearConnectProblemFlag()`.